In the bijia search view, the parameter maps for the "V2_8_0_bijia_search_request" statistics event and for the view parameters are typed as plain `Map`. The code that receives them is moving to a concrete `HashMap`. These call sites should keep building and behave exactly as before.

When `mBijiaInfo` is set, the code builds two maps. `params` holds "keyword" as keyWord plus "+" plus `mBijiaInfo.name` and goes to `StatisticsManager.getInstance().addStatistics`. `viewParams` is filled according to `encodeType`. Both are already created as `new HashMap`, but they are declared as `Map`. The methods they are passed to probably now expect `HashMap`, perhaps so the maps can be serialized or handed on. A `Map`-typed variable would then no longer fit without a cast.

I could cast at each call, but that is noisier and hides the intent. Since the objects are already `HashMap` instances, I will declare `params` and `viewParams` with that type. Runtime behaviour does not change, including the "+" join and the encodeType 1 GBK branch. Other callers of those methods still need checking to make sure they pass a `HashMap`. A test should confirm the event still records the joined keyword, for example "abc+xyz".